The generated-style activity and fragment subclasses that bind views through the HasViews callback no longer fit the view-lookup contract the rest of the project now expects. EmotionInputActivity_ and its siblings need to keep binding every field by id, still calling init() afterwards, so these screens build and behave as before.

Right now onViewChanged in EmotionInputActivity_ pulls mEmotionContent, mSendBtn, mRepayEdit, mEmotionIcon and mTlMainView out of hasViews with plain findViewById, casts each one, and then calls init() last because init() needs all of them bound. The HasViews contract probably now asks implementers for a separate generic lookup, internalFindViewById, instead of relying on the platform findViewById. So every implementer has to provide that method, and every onViewChanged has to call it. I'll implement it in the activity by delegating to findViewById(id) and casting to T. That keeps the lookup exactly as it is today, including returning null for an id the layout lacks. I'm not adding a new lookup path, and the call order and the final init() stay put.

The same change applies to the other EmotionInputActivity_ variant, EmotionDetailActivity_ and TPPublishmentFragment_. The remaining HasViews implementers still need a look, since any one that is missed won't compile. The unchecked cast is acceptable because most call sites already cast to the declared field type. A test should check that after setContentView every field is bound to the right view type, and that init() runs with all of them non-null.